When clients send a MSG_WRITE_OBJECT_BOX message to JepsterService, they pick the ObjectBox operation with a bare number such as 5, 9 or 15. It is hard to tell which number removes Strava athlete data and which adds an athlete, routes or segments. Callers should name the operation they mean, so a wrong code is harder to slip in.

Right now the disconnect handler in AthleteProfileFragment clears the Strava preferences. It then sends MSG_WRITE_OBJECT_BOX with arg1 set to 9 and arg2 set to ObjectBox.getMessageId(). The same literal 9 shows up in AbstractStravaFragment and StravaAuthenticationActivity. Other callers use 5, 6, 8, 13, 14, 15 and 18 for other box operations. Nothing at a call site says what the number means, and a typo would go unnoticed.

I'll give each operation a named int constant in ObjectBoxUtilities, for example REMOVE_STRAVA_ATHLETE_DATA_FROM_BOX and ADD_ATHLETE_TO_BOX. Then I'll replace every literal at the call sites and add the import where it is needed. An enum would be neater, but Message.arg1 is an int, so plain int constants fit without any conversion.

The constants must keep exactly the current values. The service's dispatch probably still switches on those numbers, so that code needs a look, ideally to use the same constants. A test should confirm that each constant equals its old literal, for example that REMOVE_STRAVA_ATHLETE_DATA_FROM_BOX is 9, so the service behaves as before.